The listener classes that ColumnsDialog wires onto its controls are being renamed across the project, and the other dialogs are moving to the new names at the same time. ColumnsDialog still builds its clear, up, remove, add, cancel, add-current, add-stored, clear-view, try and user-defined buttons, and the mouse listener on the selected-columns table, against the old underscore-style adapter names. Once those old classes are gone it will no longer compile. It should reference the renamed listeners so the build works again, and every control must keep triggering exactly the same dialog action it does today.

Right now jbInit-style setup in ColumnsDialog attaches one small adapter per control. Each adapter is built with `this`, so it holds a reference back to the dialog and forwards the event to it. The names follow the pattern ColumnsDialog_<control>_actionAdapter, plus ColumnsDialog_selTable_mouseAdapter for the table. One oddity is that addStoredButton gets ColumnsDialog_availTable_keyAdapter, even though it is added with addActionListener. So that class has to act as an ActionListener whatever its name says. Another is that clearButton shows the okButton_T text and okButton_ToolTipText2 tooltip, so its adapter is really the dialog's confirm path.

The need comes from outside this file. The adapter classes are getting new names project-wide. ColumnSortDialog, SelectionDialog, SelectCountryDialog, VerifyLogDialog, BandEditDialog, FilterDialog, ModesDialog and BandTableDialog are all switching their listener references in the same pass. ColumnsDialog has to follow, or it is left pointing at class names that no longer exist. I map each control to its renamed counterpart. clearButton goes to ColumnsActionListener, upButton to ColumnsMoveUpListener, removeButton to ForwardingActionListener and addButton to ColumnsDialogActionListener. selTable gets ColumnsDialogClickForwarder, cancelButton ColumnsDialogCancelListener, addCurrentButton RZActionForwarder2 and addStoredButton RZActionRelayD. clearViewButton gets ColumnsDialogRelay, tryButton ColumnChooserListener and userDefinedButton UserDefinedButtonListener. Several new names don't describe their button: ColumnChooserListener on the try button, and the RZ-prefixed ones are unclear. So I have to check each class's body to confirm which dialog method it calls. The name alone is not enough.

The code suggests another route: drop the separate adapter classes and use anonymous inner classes or lambdas calling the dialog methods directly. I'm not doing that here. The other dialogs in this pass keep the one-class-per-control pattern with a back-reference, and consistency matters more than trimming classes. It would also widen the change from a rename into a restructuring, and the handler methods might need different visibility. Keeping old names as thin aliases is also out, since it would leave two names for every listener.

The edge cases are about types and targets. The selTable replacement must still be a MouseListener or MouseAdapter, because addMouseListener needs it. The addStoredButton replacement must be an ActionListener. Each constructor must take a ColumnsDialog, not a more general JDialog that loses access to the handler methods. I also need to make sure no two controls end up sharing a class that dispatches to only one handler. In particular, the clear, clear-view and cancel paths must stay distinct. The downButton, and any other controls set up outside the shown section, still need a look so nothing in the file keeps an old adapter name.

Elsewhere, the renamed classes themselves must exist with these exact names. Anything else in the project that constructs the old ColumnsDialog adapters needs updating too. A project-wide search for the ColumnsDialog_ prefix should come back empty afterwards. Layout, sizes, tooltips and text on these controls are untouched, so the dialog should look the same.

A test should build the dialog and fire each control: doClick on every button and a synthetic mouse click on selTable. It should assert that the same dialog-side effect happens as before. The selected list should change for add, remove, up and the add-current and add-stored arrows, and it should clear for clear view. The dialog should close for clear (OK) and cancel, try should apply the choice, and user-defined should open its path. The test should also check that each control has exactly one listener of the expected type registered, so a wrong mapping or a missing listener is caught.